SpanUtil imports Cue, Assertions and Predicate from the project's own xmcv packages, and it calls them through short names like cue.b() and Assertions.e(...) that say nothing about what they do. The wanted result is that SpanUtil builds against the standard ExoPlayer and Guava classes, with calls whose names are readable. Caption-span and size-span stripping must behave exactly as it does now.

Right now stripCaptionSpans calls cue.b() first. If the text is Spanned, it copies it into a SpannableString when it is not already Spannable, then removes every span for which isNotCaptionSpan is true; in every case it then calls stripSizeSpans. stripSizeSpans does the same copy, then removes spans for which isSizeSpan is true. The unclear names come from the xmcv imports. The surrounding code in this project is moving to com.google.android.exoplayer2 and Guava types, for example TrackSelector, TrackLabelFormatter and StaticCueProvider, so SpanUtil has to follow. If it doesn't, its Cue.Builder would be a different type from the one its callers pass in.

I'll point the imports at com.google.android.exoplayer2.text.Cue, com.google.android.exoplayer2.util.Assertions and com.google.common.base.Predicate. Assertions.e becomes checkNotNull, matching the TrackSelector and TrackLabelFormatter conversions. I read cue.b() as clearWindowColor, since it runs right before caption spans are stripped. That mapping is the one I still need to check against the builder's API. The app.text.Tag import stays as it is. A test should pin down three things: read-only Spanned text gets copied into a SpannableString, caption spans and size spans are removed as they are today, and the window colour is cleared.